The "my contacts" entry on the profit summary screen (the same screen that shows the profit list and withdrawal) should open the list of everyone who registered with my invite code. That list must include every direct member, whatever their VIP rank: an ordinary member and a ranked member (for example vipStatus "10") both belong there. Today no test checks where that entry leads or which members the list shows. A member silently missing from the list would hide part of my network from me, so this behaviour needs a test that will catch it.

The existing tests for the profit summary cover two things: the profit rows, which show the real name, the amount and the type of each row, and the withdraw flow that finds nothing to withdraw. None of them follows the contacts entry, which the activity exposes as toWdrm. The row checks also cast with the fully qualified android.widget.TextView. I will add a TextView import so I can tidy those casts to the short name while I am in the file.

The new test sets up a user with two members registered under that user's mobile as inviter, one unranked and one with vipStatus "10". It signs in, launches the summary and calls toWdrm(null) as the tap handler would. It then asserts that the started intent targets DirectUserListActivity and launches that activity with the same intent, so any extras the screen relies on are carried over. The key edge case is rank: if the list or the query behind it filters by VIP status, the ranked member drops out and the count comes up short. I will pin the count at 4, which is the header, the two members and the footer, following the header/footer convention of the other list tests.

I wait only for the adapter to exist and then assert the count. This matches how the team-list test reads DirectUserListActivity. If the members arrive after the adapter is set, this could prove too eager, so it is worth watching. The fake backend probably has to answer the direct-member query from the invite relationships without filtering on vipStatus. That, and whatever parameters toWdrm puts in the intent, still needs a look alongside this test. I am not asserting individual row contents here, because the question is only whether every direct member appears.